In NetResultObserver, the success path checks whether the response data is null and then calls onSuccess the same way in both branches. The redundant branch makes readers think empty responses get special handling. Collapse it, keep behaviour identical, and document that a data-less success reaches onSuccess with null.

When the result's getErrorCode() equals Constants.HTTP_RESPONSE_SUC, the observer checks tHttpResult.getData() for null. In the null branch it passes a literal null to onSuccess. Otherwise it passes getData(). Both branches also forward getErrorCode() and getMessage(). Passing getData() directly therefore gives the same value in every case, so the conditional carries no logic. I will replace it with one call and a short comment stating that a success without data reaches onSuccess with null, so subclasses know to expect it.

I considered keeping a branch to route empty successes to a separate callback or to skip them. That would change the contract for every existing subclass, so I will not do it. The failure path and its error-code-2 toast suppression stay as they are. A test should check that a successful result with null data calls onSuccess with null plus the same code and message, and that non-null data passes through unchanged.